When every type returned by the server is filtered out by name, the type list never appears. No per-type query is made, so nothing ever triggers the display, and the screen stays stuck without a list. The view should still be given the list, which will be empty or reduced, so the screen reaches a finished state.

Right now loadTypes takes data.data as types and loops over it. Types whose names contain one of the three fixed phrases are dropped without a query. Every other type goes to checkTypeScCount, and in the reply handler the counters decide when all replies are in. Once hasScCount + removedCount equals types.size(), the handler removes removedTypes and calls view.showTypes. The comment there already admits the gap. If every type is dropped by name, checkTypeScCount never runs, the completion check is never reached, and showTypes is never called.

I'll keep a local flag that is set whenever a query goes out. After the loop, if no query was made, I do the same removeAll and showTypes directly. I considered running the counter check right after the loop, but that could race with replies that are already arriving. Using the flag keeps the two paths apart. I'll update the comment too. A test should feed in only name-filtered types and check that showTypes is called once with the reduced list. It should also check that a mixed input still shows the list only once, after all replies are in.